The list-item click handler on the account center page still uses the older helper names for the activity and the row model, so it no longer matches the rest of the center page. It should work with the current API, without changing how row clicks behave.

Right now the listener casts the view's tag to AccountCenterModelId. It ignores a repeat click through ClickUtils.isDoubleClick keyed on getItemId() with a 300 ms window. It then calls CenterActivity.recordClickTime and performClickAction with getAccountType(). The other center listeners are moving from getAccountPresenter, performClickAction and similar names to the activity's renamed accessors. This one has to follow, or the page's listeners end up split across two APIs.

I will key everything on the model's getType(). That covers the double-click check, the time recording (now an instance method on the activity) and the click dispatch. The key question still needs a look: getType() must give the same identifier that getItemId() and getAccountType() gave. If it does not, the repeat-click window or the dispatched action changes silently. The order stays the same: the repeat-click check, then record, then perform, with onClickEventExit on both paths. A test should pin three things. A second tap on the same item within 300 ms is dropped. Time is recorded before the action. The action receives the row's type.